The map callbacks on BaseMapFragment have misleading names. One `addListener` looks up a pin for a marker. Another `addListener` shows a pin's conditions popup, and `removeListener` centres the map on a pin. Callers can't tell what they do. Rename them to describe their real behaviour.

Right now BaseMapFragment has an `addListener(Marker)` that just returns `mapHelper.findPin(marker)`, which WeatherInfoWindow calls from `getInfoWindow`. The `addListener(PinItem)` override builds and shows the conditions popup for a tapped pin. The `removeListener(PinItem)` override calls `mapController.moveTo` on the pin's latitude and longitude with zoom 4.0. The MapController4 interface declares the two PinItem methods as listener add/remove. MapPinController's comments ("Remove from controller", "DO add temp pins to controller") follow the bad names, not the behaviour. The problem is purely naming. The overloading on Marker versus PinItem makes it worse.

I'll rename them to `findPin`, `showPinConditions` and `centerOnPin`. That means updating the interface, the three call sites in MapPinController plus their comments, and the WeatherInfoWindow callback. Whatever type declares `callback` there probably needs `findPin` too, and I still need to check it. Nothing changes in behaviour, so the main check is that everything compiles and that no other implementer of MapController4 is left behind.